The parameter-building code in the provision release screen uses names that mislead readers. The variable that picks between the "productGrade" and "productPlace" request keys is called as if it held a date. The empty value sent as "supDemId" sits under an unrelated, unclear name. The upload-image setter's parameter is named like one specific image. The buy release screen has the same problem with its own unclear key names. I want the local names in both screens to say what they hold, so maintainers can read the request building correctly. Requests and behaviour must stay exactly as they are.

In ReleaseProvisionActivity the request arrays are built from locals whose names don't match their contents. strDate is really a key: it is "productGrade" when provisionType is 1 and "productPlace" otherwise, and it is paired with the typed productGrade text. FESID is an empty string sent under "supDemId" in both the oil and gas arrays. setCurUploadImageView takes a parameter called image1, even though it only caches whichever UploadImageView is current. None of these names is wrong at runtime, but each one misleads anyone tracing what goes over the wire.

The fix is purely a rename. strDate becomes gradeOrPlaceKey, FESID becomes supDemId, and image1 becomes view. I could rework the arrays or fold the grade/place choice into a helper, but that would change request building in code that is hard to check by eye. Renaming keeps the key order and values the same. The new supDemId local shadows no field as far as I can tell, though that is worth confirming. Both uses of FESID, in the oil array and the gas array, have to change together, or the build fails. The value stays "" in both.

ReleaseBuyActivity builds the same grade/place pair under the names key2 and key1. I want the same vocabulary there, gradeOrPlaceKey and gradeOrPlace. Its comment currently points at a line number ("picked at 305"), which goes stale, so it should point at the variable instead. A test, or a quick check of the captured request, should confirm that both screens still send identical parameter arrays. In particular, productGrade or productPlace must be keyed by type, and supDemId must still be empty.